The editor's bottom bar offers edit, filter, background, picker and straw, but it has no way to open a tone adjustment. Users who want to change an image's tone cannot reach that from the main toolbar. A tone button is wanted that sits beside the others, reports its press like they do, and hides with them while the eyedropper is active.

BottomBar looks up each item view in its constructor and gives each one a click listener that calls listener.onBottomItemClick with that item's constant, guarded by a null check on listener. Its straw-mode method sets every item to INVISIBLE when strawable is true and back to VISIBLE otherwise. A tone item has to follow the same pattern. I will look up bottom_tone by id, which the generated R now has, and have its click report BOTTOM_TONE. I also need to add it to both branches of the visibility toggle. If I miss that, the tone button stays visible and clickable while the straw is picking a colour, unlike every other item.

Other pieces still need a look. The layout needs a bottom_tone view, the class needs the field and a BOTTOM_TONE constant, and the activity's onBottomItemClick needs to handle the new value. A test should check that a click on the tone item reports BOTTOM_TONE, and that it hides and reappears along with the other items when straw mode is turned on and off.